The wallpaper code calls its objects "ads". ScreenSaverContent's wallpaper loaders take an AdResource, and favorites, the recent list and recycling all go through ResourceCache members named after ads. Wallpaper and ad look like two different things, which misleads anyone reading or extending the code. The wanted outcome is consistent wallpaper naming across the wallpaper flow, with no change in behaviour.

Today ScreenSaverContent has two wallpaper loaders, loadWallpaperBitmap and loadWallpaperFullBitmap, and both take an AdResource. They hand it to ContentManager: getBitmap serves a cached preview, and loadWallpaperFullBitmap always has loadBitmap decode at -1, -1 whatever size is passed. getFavorites returns ResourceCache.getAdResources(), getRecentList returns getPendingAds(), and reloadResources calls recycleAdBitmaps(). The "screen_wallpaper_preview_loaded" broadcast shows the objects really are wallpapers, so the ad naming is simply wrong.

I'll rename the type to WallpaperResource throughout instead of adding a thin wallpaper alias over the ad classes. Two names for one concept would keep the confusion going. The rename has to reach a lot of code. In ResourceCache that means the fields, the bitmap cache getter, addAdToRecycle, updateOrAddAd, postAddPendingAd with its runnable, the pending list and the recycle method. PreviewLoader, PreviewLoadCallback and ContentManager need updating too, including ContentManager's cast of request.tag and the tag it creates for list fetches. Other callers of the old ResourceCache names still need a look.

Keeping behaviour identical is the main risk. The duplicate check on lastIndexOf in the recycle list must stay the same, as must the id-matching update in updateOrAddWallpaper and the full-size decode in loadWallpaperFullBitmap. A test should pin those down. Getting favorites and recents should still return the same list objects, and the preview cache should still be keyed by resource identity.